StickerItemsViewModel no longer builds against the updated shared code. The category cache it reads from now holds a wider list type than sticker items. The path loader now returns nullable values. Each result event should reach every observer, not just one. I want it compiling again with the same behaviour: cached categories are reused, and loading an image from a path posts either Success or Idle.

For a category already in EffectCache.effectsById, the view model wraps the stored list in Single.just and treats it as a Single<List<EtStickerItem>>. That stored type is probably wider now, so the assignment fails. I'll use an unchecked cast rather than filterIsInstance or mapping. Those build a new list, so we would no longer hand out the same mutable list that the first load stores in the shared cache, and a filter would silently drop anything unexpected. The cast keeps the reuse the comments describe. The !! still depends on the containsKey check just before it.

In loadFromPath, repository.load now seems to return a nullable Single of nullable File, the same shape DecoratorViewModel.unlock handles. I'll follow it and assert non-null on both. A null Single throws at once, when loadFromPath is called. A null file throws inside map, so it reaches the error consumer and posts Result.Idle. The observer should post through setValueForAll instead of setValue, so every observer gets the event. I still need to check that the type of events actually offers that method. Tests should pin three things: a cached category returns the same list instance, a successful decode posts Success with the absolute path, and a failure posts Idle.